The field on Unit that holds a unit's kind is named as if it were only a sprite index. In practice the same number also picks the unit's display name, is sent to the server as the hire type, and selects the image. The name misleads anyone reading the hire screen, the map screen or UnitStack. Rename the concept to "type" everywhere it appears: the field, constructor parameters and every reader. Behaviour must stay exactly the same, including the one-based image lookup and the zero-based name lookup.

Right now Unit keeps a short called spriteId. Its constructor takes n_sprite and uses n_sprite - 1 to index Game.unitImages. Elsewhere the same value indexes Game.unitNames directly, and HireScreen sends it as the ty parameter of the hire request. So it is really the unit's kind, and the image is only one thing derived from it. In UnitStack, both constructors, addEntry and addCopy take or read spriteId and pass it straight into new Unit(...). Nothing in that file computes with the value.

I'll rename the field on Unit to type and the constructor parameter to n_type. In UnitStack the parameter becomes type in the primary constructor and in addEntry, and the copy paths read source.type. HireScreen and MapScreen switch their unitImages, unitNames and request-string uses to the new name.

I'm not adding a separate accessor or keeping spriteId as an alias. Two names for one field would let readers drift apart. A plain rename lets the compiler find every remaining use. The off-by-one between the image lookup (type - 1) and the name lookup (type) has to be kept exactly, because this is a rename and not a fix. While I'm in those files I'll drop the redundant (int) and (short) casts and extra parentheses. That probably relies on get accepting an int index, which I still need to check. There are other files I haven't touched yet, so I'll search the project for any leftover spriteId.

Nothing should change at runtime. A test could build a Unit through UnitStack.addEntry and addCopy and check that type and every other field are carried over unchanged.